The test stub server's recorded requests expose form parameters through a cryptic one-letter accessor, `p`. That makes assertions across many UI tests hard to read. We want the accessor to have a descriptive name that every test uses consistently, so request checks read clearly.

Every test that inspects what was sent to the stub server calls `p` on a `StubServer.Req` to read a form field. In this settings test, that means checking `uid` and `location` on the `/personal/location` request. The same pattern appears in the feedback, personal, study-record, FAQ, login, home and live-scene tests. `p` says nothing about what it returns, so a new reader has to open `StubServer` to learn that it looks up a submitted parameter.

I'm renaming the accessor to `param` rather than adding an alias. An alias would keep two names for one thing. Because the accessor lives on the shared `StubServer.Req`, every caller has to switch at the same time, or compilation breaks. That includes usages inside lambdas, such as the `/home/column` type filter. Other usages I haven't checked yet may exist in further test files and still need a look. Behaviour must not change. The existing assertions stay the same apart from the name, including the empty-string `userId` case.